In the WelraVio colour-grid game, tapping any cell that isn't in the target colour ends the game immediately as a loss. That is too harsh: one slip throws away the whole run. A wrong tap should instead cost some time, and the game should only be lost when the total time runs out. In that case the loss still records the moles left.

Right now `whackMole` in `WelraVioGameViewModel` calls `finish(status, GameScore.Lost)` whenever the tapped cell is empty or not in `correctChoice`. I want it to add a fixed one-second penalty to `elapsedBeforePause`. If `elapsed()` then reaches the limit, the game finishes as Lost; otherwise the state is re-shown as `InProgress` with the new elapsed time, so the clock visibly jumps. A penalty alone is not enough, because a player could then never lose, so I'm adding a 60-second limit. The limit is checked in two places: the ticker loop, so that idle time also runs out, and right after each penalty. Putting the penalty into `elapsedBeforePause` keeps it in step with how pausing already accounts for time. The class doc needs updating to match.

The test currently expects one miss to lose. It should instead check that a single miss pushes elapsed time to at least one second but less than two. Then 59 more misses should run out the clock, giving a Lost result with 29 moles left that is stored in the results repository.